The schema2beans bean classes, such as Server's addService and addGlobalNamingResources, store addValue's result in a temporary variable and then return it straight away. This is needless clutter that static analysis flags. These add methods should return the result directly, with no change in behaviour.

In Server, addService and addGlobalNamingResources call this.addValue with the SERVICE or GLOBALNAMINGRESOURCES key. Each assigns the int result to a local positionOfNewItem and returns it on the next line. The local has no other use and adds nothing. The same pattern repeats across many bean classes: addDescription, addDisplayName, addIcon, addTagExtension and others. So I want one consistent cleanup rather than fixing a single file.

The simplest fix is to return the addValue call directly. I keep the int return type and the arguments as they are, so callers that depend on the index still get the same value. Where a method has a comment explaining what the index means, as in VariableType and ValidatorType, I keep the comment. Nothing about ordering or side effects changes, because addValue is still called exactly once. Existing tests of these add methods should still pass. If a test is added, it should check that the returned index matches the new element's position.